The date helpers in DateUtils use throwaway local names such as time1, time2, diff2 and date1 when working out day gaps, hour gaps and formatted dates. In code where the order of subtraction decides the sign of the result, those names don't say which value is the start and which is the end, and that makes the methods hard to check or change safely. Please rename these locals so each one says what it holds. Every method should keep exactly the same behaviour and signature, because callers depend on the signed day counts and the formatted strings.

Several methods in DateUtils work out a difference between two moments. The day-difference helpers take smdate and bdate, pass each through a SimpleDateFormat ("yyyy.MM.dd" or "yyyy-MM-dd", or format-then-parse for Date inputs), and load each one into a Calendar to get milliseconds. They store these as time1 and time2. Each then computes Math.round((time2 - time1) / (1000.0 * 3600 * 24)) and turns the result into an Int by way of toString().toInt(). The comments say the result is negative when bdate comes first, so the sign depends completely on which variable is subtracted from which. Nothing in the names time1 and time2 says that. A reader has to trace the setTime calls to confirm that time2 belongs to bdate.

I'll rename them startMillis and endMillis. The subtraction then reads as end minus start, which matches the comments. The hour-gap helper has the same problem in a different form. It scales starttime and endtime by 1000, puts them in diff and diff2, then overwrites diff with the absolute gap. I'll rename diff2 to endMillis. diff stays as it is, because it is later reused as the difference value and the code after the branch depends on that name. Renaming it would mean changing more code than this cleanup justifies. In simpleDateFormat and simpleDateFormatPoint, date1 suggests there is a date2, so it becomes date.

I'm only renaming locals. I'm not changing the arithmetic, the rounding or the odd toString().toInt() round trip, and I'm not touching the duplicated helpers, so behaviour stays identical. Because these are locals, no callers are affected. I need to apply the rename to every use within each method body: the declaration, the subtraction, the comparison in the hour helper and both branches of its if/else. If I miss one, the code either won't compile or will quietly pick up a different variable. The name endMillis is used in several methods, but each is its own function scope, so they don't clash.

The existing tests, if there are any, should pass unchanged. A test worth having would lock in the sign and rounding. It would check that a later bdate gives a positive day count, an earlier bdate gives a negative one, and equal dates give zero, for both the dotted and dashed formats. It would also check that the hour helper returns the same absolute value whichever order its two inputs come in, and that the two format helpers produce the expected "yyyy-MM-dd" and "yyyy.MM.dd" strings for a fixed millisecond value.